The crafting-CPU mixin's trySubmitJob carries redundant casts on values that already have the right type: the player pulled from the action source and the machine from src.machine(). They add noise and hide intent. Remove them without changing how the player or the fallback owner is resolved.

In trySubmitJob, src.player() is mapped so that only a ServerPlayer survives, with anything else becoming null. The result is then cast to ServerPlayer again, which does nothing. Likewise src.machine().orElse(null) is cast to IActionHost, which is probably already the optional's element type. Neither cast affects behaviour; they only make a reader wonder whether some type conversion is going on. I'll drop both and keep the map-to-null filter, because that filter is what actually decides that a non-ServerPlayer counts as no player.

The null checks and the fallback to the machine's grid-node owner stay as they are, including the branch where a missing machine fails without an AutocraftingError. If src.machine() turns out not to return an Optional of IActionHost, this won't compile. That needs a quick check, but a compile error would surface it anyway. The same kind of tidy-up fits the sibling mixins: redundant locals, Object casts and unclear parameter names. A test only needs to confirm unchanged results: a non-server player in the source still falls through to the owner lookup, and a source with no machine still fails as before.